The fast-scroll list fragment builds only against a support-library build with short, unclear type and method names: it extends `i` and overrides methods called `a`, `b` and `h`. Against the normal support library it does not compile, and its setup, options menu and teardown are not hooked to the real Fragment callbacks. The fragment should use the standard support `Fragment` API. It should still inflate the fast-scroll list, show a Settings item that opens the video preferences screen, and release its list when the view is destroyed. The fast scroller must also be set up through its current API.

Right now the class extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `b(Bundle)` and `h()`. It reaches the host through `p()`, starts activities with `a(intent)` and turns on its menu with `e(true)`. Reading the bodies, these are clearly view creation, options menu creation, item selection, `onCreate` and `onDestroyView`. The names themselves are unclear, though, and they only resolve against a library that exposes exactly those members. Against the standard support library the `@Override` annotations fail, so nothing builds. Even if it built, the real lifecycle would never call these methods.

The fix is to move the class onto `android.support.v4.app.Fragment` and give each override its standard name. That means `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreate` and `onDestroyView`. Calls become `getActivity()`, `startActivity` and `setHasOptionsMenu(true)`, and the supers become `super.onCreate`, `super.onOptionsItemSelected` and `super.onDestroyView`. I could keep the short names and pin a matching library build, but that keeps the fragment tied to one unusual artifact. Other fragments are moving to the public names as well; `MultiSelectFragment`, for example, is switching to `Fragment` and `LoaderManager.LoaderCallbacks`. So matching the public API is the consistent choice. The behaviour stays the same. The menu still adds item id 2 with `R.string.settings_title` as `SHOW_AS_ACTION_NEVER`. Selecting id 2 still opens `VideoPrefActivity`, and any other id still falls through to the superclass and returns its result.

One thing besides the renames is the fast scroller. It is currently configured through `setViews` with the layout, bubble and handle ids. The `FastScroller` API probably names this `initViews` now, so I need to confirm that method exists and takes the same three resource ids in the same order. The `ListUtils.setupList` and `getFastScrollerParams` calls stay as they are, just with the activity from `getActivity()`. In `onDestroyView`, the null check before clearing `recyclerView` is redundant but harmless, and the field must still be cleared before calling super.

For tests, I would host the fragment in an activity and check several things. First, that `onCreateView` runs and returns a view containing the recycler view, with a layout manager set and the fast scroller attached. Second, that the options menu contains the settings item, because `setHasOptionsMenu(true)` took effect in `onCreate`. Third, that selecting item 2 fires an intent for `VideoPrefActivity` and returns true, while other items defer to the superclass. Finally, that after `onDestroyView` the fragment no longer holds its `recyclerView`.